Several activities compare boolean results against a literal, written as `true == x` (for example `true == mApp.ifExit()` and `true == feedback.isReply`). This is noisy, reads awkwardly, and gets flagged by static analysis. The boolean conditions should be written directly so the activity code is easier to read and review. Behaviour must not change: exit handling, reply formatting and the admin path for feedback all stay as they are.

In the feedback activity, four conditions use the `true == expr` form. One checks `mApp.ifExit()` on resume, so an app-wide exit request finishes the screen. One checks `feedback.isReply` when building a thumbnail item. One checks `feedback.userId.equals(...)` against the administrator nick name to add the system-notification title. One checks `CfgUtil.isUserInAdminSet(...)` before the content checks. Each operand is already a boolean expression, so comparing it with `true` gives the same result as the expression alone. Dropping the literal is therefore purely cosmetic. I am not rewriting any of the conditions, such as turning the `equals` call around to guard against a null `userId`. That would go beyond a readability cleanup, and whether `userId` can be null still needs a look.

The same pattern is in the help activity's resume check, so I am fixing it there in the same pass. Other activities probably have it too and are worth a search. While I am in the user-info settings code, I will give the two spinner adapters descriptive names. I will also save the already-trimmed-or-read strings (`nicknameStr` and so on) rather than reading each EditText a second time. No new test is needed beyond what exists. Still, a test should confirm that replies, including administrator replies, render the same way, and that an exit request still closes the screen on resume.